The WeChat recharge screen still hands the old request-callback type to the WeChat order call and the product-list call. That type is being retired in favour of one shared plain-request callback. The screen needs to keep creating orders and loading products, and report failures as before.

Right now `WechatFragement` builds anonymous `RequestCallback` objects for `WxOrderApi.createWxOrder` and `PathListApi.fetchList`. The HTTP layer is moving to `UserInfoCallback`, so the fragment has to follow. I still need to confirm that both APIs now take that type. Its handler signatures line up: `onFailure(int, Object)` matches what the fragment already overrides. So the import and the two anonymous class types can simply change. That is simpler than wrapping the old callback in an adapter.

Edge cases. `onSuccess(Object)` is abstract in the new class. Each anonymous class probably already overrides it, but any handler that only overrides `onResult` or a method specific to the old type won't compile. Overriding only `onFailure` is fine: the base `onError` forwards to it, and a guard flag stops the two from looping into each other.

A test should pin down two things. A 2xx reply to the products request should reach `onSuccess` with the body text. A non-2xx reply should reach `onFailure` exactly once, with the HTTP status, on the main thread.